The viewer brick doesn't line up with the selection panel views it reads. Its preview accessor expects an image viewer that the panel doesn't expose, typed as the old ImageViewer rather than the ZoomableImageView the layout uses. Its fade controls only a container inside the panel, not the whole panel. I want the preview accessor to return the zoomable image view, and fading to apply to the entire panel, so the viewer builds and hides its chrome as one piece.

Right now `setAlpha` and `getViewAlpha` in ViewerBrick work on `controlsContainer` from SelectionPanelViews. `setAlpha` also shows `editButton` and `actionButton` again when alpha is not 0. `getPreviewView` returns `imageViewer` typed as `ImageViewer`, but SelectionPanelViews has no such field, so the accessor doesn't resolve. The plan is to give SelectionPanelViews an `imageViewer` typed as ZoomableImageView, looked up by `R.id.id_image_viewer`. Then ViewerBrick switches its import and return type to match. Any caller of `getPreviewView` that relies on `ImageViewer`-specific methods probably needs a look.

For the fade, I'm moving both the setter and the getter to `rootView`, which SelectionPanelViews already keeps for callers. That fades the back button, check area and bottom panel together, not one inner group. The getter has to read the same view the setter writes, or anything comparing alpha values would see stale numbers. The button visibility handling stays as it is. Both methods still cast `getViewOrNull()` without a null check, so calling them before the brick is bound still fails the same way. A test should check that `setAlpha` followed by `getViewAlpha` returns the same value. It should also check that the root view's alpha is the one that changes, and that `getPreviewView` returns the view found under the image viewer id.